When a status update arrives with resetLocalProgress set, the treasure progress engine resets its local round state with its own copy of the same reset that startNewRound performs. The two copies can drift apart, so a future change to one would leave the other resetting a different set of fields. The reset should be defined once.

Right now onStatus, when resetLocalProgress is true, clears growthStartMs, started, localFull, serverBigReady, bigPopped, fastPolling, lastFastHeartbeatMs and localFullSinceMs. It sets startCalledMs to the current time if running, otherwise 0. It zeroes serverProgress, displayProgress and lastTickMs, restores alignFactor to 1.0f, and empties pendingSmallQueue. The KDoc on startNewRound says it performs the same local reset and keeps the server fields. So the block is a duplicate, and I will have onStatus call startNewRound instead. Before I do, I need to confirm that startNewRound resets exactly these fields, including the running-dependent startCalledMs and the queue clear, and touches none of the server fields that onStatus has just written.

The call order stays the same. The ids and bigBoxThreshold are assigned first, then the reset runs, then the state == 1 big-box check. The reset therefore still cannot wipe a big-ready confirmation made later in the same call. I will also reword the KDoc so that it describes startNewRound as the reset onStatus relies on, rather than as a copy of it. A test should call onStatus with resetLocalProgress set, both while running and while stopped, and check the resulting local fields and the retained server fields.